Several main-screen test classes each carry their own private copy of the same view-walking and row-inserting helpers. These include a recursive search for the first view of a type, a collector of visible texts, and an inserter of a named person. The copies have drifted: some join texts with ';' and others with " | ". Keeping them separate makes each test longer and invites divergence. The helpers should live in one place that every main-screen test can use, and the tests should behave as they do today.

MainMenuStateTest has private copies of person, which inserts a "students" row with FullName; texts, which appends each visible TextView's text followed by ';' while recursing through ViewGroups; and a generic find, which returns the first view of a given class. AssignmentFillTest, PeriodSelectorTest, PeopleTestBase and ArrangementsTest duplicate the same logic. AssignmentFillTest's find only finds ListView. PeopleTestBase and ArrangementsTest use a variant also named texts that skips empty text and prefixes each piece with " | ". All of these tests already extend MainScreenTestBase, so the obvious home for the shared helpers is protected static methods there.

Because two behaviours share the name texts, I can't merge them under one name. The ';' form keeps the name texts. The " | " form becomes cells, and the callers in PeopleTestBase and ArrangementsTest switch to it; their substring(3) trimming still fits the " | " prefix. I also add a generic row(table, date, pairs) to the base, with person built on top of it. That replaces AssignmentFillTest's private row, and it needs CalendarDate.fillValues. In MainMenuStateTest I simply delete the private helpers and the ViewGroup import, since the inherited versions match the removed ones. The existing assertions in these tests are the check: they must pass unchanged, because the output of every helper stays the same.